The shared customer info header always draws the stock male/female gender icon. The light AI face screen wants its own light-themed gender artwork there, so callers need a way to supply a different icon and keep the default for everyone else.

Right now CloudCustomerInfo decides the gender icon on its own. When `gender` is non-null, it shows R.mipmap.icon_male if `isMale` is true and R.mipmap.icon_female otherwise. Only "M" or "男" count as male. LightAIFaceActivity wants R.mipmap.light_male or light_female instead, and it has no way to ask for them. I'm adding an optional nullable resource-id parameter with a null default. When it is set, it wins; when it is null, the current isMale choice applies. That keeps every existing call site unchanged.

I'm not adding a theme flag, because the caller already knows the exact drawable it wants. The icon still sits inside `gender?.let`, so a null gender still hides it even if an override is passed. The default avatar ignores the override. The light caller also needs its argument names fixed to match this signature (age, cardNo, vipLabel). A test should check that the override is used when supplied, that male/female still resolve as before when it is null, and that no icon appears when gender is null.